When the gallery finds a file it has already stored and saves a fresh item for it, the stored item's favorite, hidden and family-archive-owner flags are overwritten with the new item's defaults. A rescan should not lose what the user set. Flags from a stored item or its synced cloud node must still apply, so clearing a favorite keeps working.

In the merge that folds an update into the stored item, `groupType` and `tags` are only copied when the update actually carries them. Favorite, hidden and family-archive owner are copied every time, though. A new item made for a local file, or from a bare node id, never sets those flags, so its false or null defaults win over what was stored. I can't just skip falses, because an item read back from its row with favorite cleared has to write false through. The question is whether the update's flags mean anything. They do when the update is persisted (read from its row) or when `MediaItemUtil.isCloudMediaItem` holds, since then they came from the synced node. So I'll gate all three assignments on that.

The test should store a photo at a path with favorite and hidden set. It should save a new item of the same path and check that both flags survive. Then it should clear favorite on the read-back item, call `saveMergedFields`, and check that it stays cleared.